The subscription list and the other adapters load images through an image-loader API that has unclear names like d_2.a().a(...) and c_2. Nobody can tell what these calls do. They should use the image library's readable, documented API, with behaviour unchanged.

In the subscription adapter, getView shows the author's avatar by calling d_2.a().a(author_head, holder.headPic). That means getting a shared loader singleton and asking it to display a URL into an ImageView, with no options passed. The names tell a reader nothing. The same pattern runs through the video list, downloaded, downloading and teach-grid adapters and through AppUtils, where c_2.a() builds display options from chained single-letter setters. The library exposes ImageLoader.getInstance().displayImage(uri, view), and the others use DisplayImageOptions with a Builder, so I'm moving every call site to those names together rather than wrapping the unclear calls in a helper.

Here the change is only the import and the single call, and the two-argument form stays so that no options object is introduced. The risk is that the unclear calls don't map exactly to displayImage. I probably want to confirm that the loader is still initialized with its configuration at app startup, since getInstance needs that. A quick check should confirm that the avatars still render in a recycled list row.